The class that describes a ship recipe is called ShipType2. That name is confusing next to the ShipType enum, which is really a role or mission. The class builds ships from a base hull, extra hulls and improvements, so it should have a name that says it is a template. Readers should not have to guess how the two differ.

Right now ShipTypeHandler parses the ShipType XML elements into ShipType2 objects. It passes the id, the name and a ShipType role taken from the "mission" attribute, then attaches hulls to the current type. The "2" suffix says nothing, and the class doc already describes it as something that rolls a fresh ship on each createShip call, which is a template. I am renaming the class to ShipTemplate rather than merging it with ShipType. The enum stays as the role value the constructor takes, and folding the two together would change behaviour instead of only naming.

In this handler the work is the import, the currentType field and the constructor call, and the parsing logic stays the same. Every other use has to follow in the same change: the class file itself with its TAG, GameController's vector, findShipType, addShipType and shipClass local, PlayerPirate, and the ship-type test. The XML element names and the findShipType/addShipType method names stay as they are. Nothing should behave differently, so the existing tests, once they use the new name, are enough to confirm it.